On the direct-message privacy screen, saving the three "receive messages from" toggles has two problems. After a successful save, the cached privacy setting records the activity's fields as they are when the response arrives, not the values that were actually sent to the server. When the save fails or throws, the progress dialog never goes away and the user gets no feedback. The cache should match what was sent, and a failure should dismiss the dialog and show an error while the screen stays open.

In the success callback, after deleting `SETTING_PRIVACY_SAFETY`, the code builds a `UserSetting` from `DirectMessage.this.isEnableDM`, `isEnableFollower` and `isEnableFollowing`. The enclosing method has parameters with the same names that shadow those fields, and those parameters are what gets passed to the request. Reading the fields means the stored setting shows whatever the fields hold at response time. If they have changed since the request went out, the local cache no longer matches the server. The fix is to drop the `DirectMessage.this.` qualifier so the shadowing parameters are used. Those are the exact values sent, and they can be captured by the anonymous callback, which implies they are final or effectively final. I'm not changing the shadowing itself, only which of the two names is read.

`onFailed` and `onException` are currently empty. The progress dialog stays up, probably shown before the call via `CommonMethods`, and nothing tells the user anything went wrong. Both should call `CommonMethods.hideProgressDialog(DirectMessage.this)` and show a short "Error" toast. They should not call `finish()`, so the user's edits remain and they can retry. I'll update the comments to match.

A test should check two things. First, the inserted privacy setting equals the arguments sent even when the fields change before the response arrives. Second, a failure or exception hides the dialog, shows the toast, and keeps the activity open.